Rings in a point service area have no way to carry a sequence number. Each ring should hold a progressive order value, saved and included in JSON with its other settings. Code that builds or walks rings can then process them in a set order.

PointServiceArea_Ring, an INBaseRecord, keeps its per-ring settings as int fields such as maxCapacity and startRow. Each one is tagged @INAnnClass(save = "1", type = 0, json_Include = "1") and has a plain getter and setter. Nothing on a ring records its position in a sequence. I add a progressiveOrder int the same way. It defaults to 0, gets the same annotation so it is saved and serialized like its neighbours, and gets a getProgressiveOrder/setProgressiveOrder pair. I follow the existing pattern and do not derive the order from startRow or the record id, so the order can be set on its own.

Rows saved earlier will probably read as 0. Callers need to treat 0 as "not set" and not as a real first position. The save layer probably needs a matching column, and code that creates rings, possibly the point-building path that uses CoordinateSettings, still needs a look to set the value. A test should check that progressiveOrder round-trips through save/load and appears in the JSON output.